The fields that hold the third transaction record read from the card are named as if they were the most recent ("last") transaction. In fact they hold the record before the previous one, the third entry. Neighbouring data for the same record and for the second record already use a consistent per-record suffix scheme, so these names stand out and invite misreading when the history list is built. Please rename them to follow the same scheme as their siblings, with no change to what is read, stored or displayed.

The class keeps six public static ints for one transaction record: lastRecordType, lastYear, lastMonth, lastDay, lastHour and lastMinute. They are filled from block 5 of service 0x680B by readField, at specific byte and bit offsets. The header comment calls this the third transaction record, and the comment at the parse site calls it the one before the previous. In the history builder they go into tradeGmtDates[tradeCount], with the year offset by 2005, and into tradeType, together with pointBitsC and the pointC1Value/pointC2Value pair.

The problem is only naming. "last" suggests the newest entry, but this is the oldest of the three slots. Everything else tied to this slot already ends in C: pointBitsC, pointC1Value, pointC2Value. The second record's fields are recordMonthB and recordDayB. So a reader who sees lastMonth next to recordMonthB can easily assume the wrong ordering. I want these to become recordTypeC, recordYearC, recordMonthC, recordDayC, recordHourC and recordMinuteC, so the three slots line up by letter.

I could move the per-record values into a small holder object or into arrays indexed by slot, and the repeated A/B/C pattern does hint at that. But that would change the parsing and history code broadly, and it would change what the public fields look like to any caller. A plain rename that follows the pattern already in use keeps the change mechanical and easy to review. A restructure can come later if it is wanted.

Every use has to move together. That means the declarations, the demo/test branch that assigns 12 to the type, 12 to the month and 20 to the day, the six readField assignments with their offsets untouched, and the string building in the history method. The demo branch sets only type, month and day for this record, not year, hour or minute. The rename should keep that exactly as it is. Because the fields are public and static, something outside this class may read them by the old names. I still need a look across the project, including any UI code, before I consider the rename complete, since a missed reference would break the build.

Behaviour must stay identical, so a test should pin that down. Parsing a known 0x680B block 5 payload should give the same type, year, month, day, hour and minute as before. The third history entry's date string should keep the year+2005 "yyyy/MM/dd HH:mm" form. tradeType should still be the padded type followed by the decimal value of pointBitsC, and the C points should still land in pointTypes at the same index. In demo mode, the entry should still show month 12, day 20 and type 12.